The room tests check that a room link plays, that it plays again after the user leaves and returns, and that danmu, feedback and the gates work. Nothing checks the picture-in-picture window. With PIP turned on in the settings and overlay permission granted, leaving a playing room should show the video in a floating window. Tapping that window should bring the user back to the app and hide it. Its close button should hide it and stop playback. This behaviour needs a test so it cannot break unnoticed.

The room test class opens a room through `openRoom`, waits for the ExoPlayer to report playing, and already sends the activity to the background and back with `controller.pause().stop()` and `restart().resume()`. The backgrounding path is never run with PIP enabled, so the floating window goes untested. I want one test that walks the whole PIP lifecycle. The class comment also needs updating so it lists the PIP window among the things the room does.

PIP has preconditions, and the test has to meet all of them. The user must be logged in and active. I register through `AuthManager`, call `backend.markActive` on the new user id, and then log in with the same form minus the nick. The test sets `Prefs.INSTANCE.getEnablePIP()` to true and grants overlay drawing with `ShadowSettings.setCanDrawOverlays(true)`. It calls `AppStart.bindServices()` because the window is probably owned by a service that has to be bound. These are global settings on singletons. The teardown method therefore resets the PIP preference to false and revokes overlay permission, so the room tests that come after it see no PIP.

To find the window, I look through the views that `ShadowWindowManagerImpl` holds. I keep only a view whose layout params type is `TYPE_APPLICATION_OVERLAY` and that contains `R.id.video_player`. Checking both conditions keeps any other overlay from matching. It also lets `pipWindow()` return null when the window is gone, which gives a direct assertion that the window was removed. I drive the tap as a real touch: a `MotionEvent` down and then up on the view. Calling `performClick` would skip whatever touch handling the window uses to tell a tap from a drag. I then idle the main looper for one second so any delayed tap handling runs before I assert. After the tap, the next started activity should be `HostActivity` and `pipWindow()` should be null.

The second half resumes the room and waits for playback again. It leaves the room and waits for the window to come back. Then it clicks the first `ImageButton` inside the window, which is probably the close button. After that the window must be gone and `exo.isPlaying()` must be false. This checks that close stops the stream rather than only hiding the view. Whenever I wait for the window to appear I use `await`, because it shows up asynchronously after `stop()`.

The test only works if playback actually holds in Robolectric, so two things in the app-start helpers change with it. First, `ShadowMediaCodec.addDecoder` has to be keyed by the codec name `c2.android.aac.decoder`, because Robolectric finds a decoder by the name the player creates it by, not by MIME type. Second, Robolectric's `AudioTrack` counts everything written as played at once. That lets the player's position run to the live edge, and the player then drops to buffering. A shadow, `AudioOutput`, fixes this by advancing the playback head by the elapsed clock time times the sample rate while playing, capped at what was written. It restarts its timing on `play()` and resets to zero on `flush()`. robolectric.properties has to list this shadow. Without it, `plays(exo)` would not stay true long enough for the PIP window to appear.

The test pins down three things. Leaving a playing room with PIP enabled shows an overlay that holds the player. A tap returns to `HostActivity` and removes the overlay. Close removes the overlay and stops playback.